When HouseSelectListActivity returns an added outside house, it puts the house IDs under a string literal. AppointmentPlanWebPresenter and AppointmentPlanFragment read both result extras through literals too. A typo on either side would silently drop the result. The producer and every reader of this result should share one key definition.

Right now the out-house dialog callback in HouseSelectListActivity puts the house IDs under a hand-typed key, and a comment there warns that callers must repeat that exact string. The boolean flag already goes through INTENT_PARAMS_IS_OUT_HOUSE. Both readers still type both keys as literals. AppointmentPlanWebPresenter does this in two places and AppointmentPlanFragment in one. Nothing ties these strings together, so a change on one side breaks the result without any error. I'll use HouseSelectFragment's existing INTENT_PARAMS_CHOOSE_HOUSE_IDS rather than add a second constant to the activity. The normal selection path probably already writes the IDs with it, so one key stays the single source. That needs an import of HouseSelectFragment in the activity, and the now-stale comment can go.

The readers need the same treatment for both keys, with the imports they require. The constants presumably hold the same strings as the old literals, which I should confirm, so behavior should not change. When isOutHouse is true, the fragment and the presenter's first callback return early and ignore the IDs. A test should start the list activity, add an out house, and check that the result carries the flag and the IDs under the shared keys. It should also check that the normal selection path still delivers IDs to addHouse.